The post comment list no longer builds against the current shared code. The comment bean now carries a nested user instead of a flat user id. The common recycler fragment base exposes its placeholder, refresh layout and recycler view differently. Its empty-state call takes a differently named text argument. The old spacing-span import no longer resolves. I want the comment list to compile again, matching the sibling gift and like lists. Tapping an avatar should still open that commenter's user center, and the empty state, load-more toggling and anchored-comment scrolling should keep working.

Today the comment list fragment reads `placeHolderView`, `smartRefreshLayout` and `recyclerView` as properties. It calls `showEmpty(text = ssb)` and imports `SpacingSpan` from a `spans` package. The avatar click passes `bean.userId` as `user_center_user_id`. All of these assume shapes of the base class, the bean and the span that no longer hold. The gift and like list fragments are being moved to the same new shapes, so this one has to follow or the module won't build.

For the base class I'll use the accessor functions `getPlaceHolderView()`, `getSmartRefreshLayout()` and `getRecyclerView()`. I'll keep the safe calls, because each can still be null. The empty-state call becomes `showEmpty(emptyString = ssb)`, keeping a named argument like the gift list does. For the span, I'll import `QMUITextSizeSpan` aliased as `SpacingSpan`, so the construction `SpacingSpan(dp2px(12), 0)` and the `setSpan` call stay as they are. This matches the two sibling fragments. The gift list's updated comment suggests this span draws the second line at 12dp, not adding spacing. So the rendered empty text probably changes a little, and I should check it on a device rather than assume it looks identical.

The user id now comes from `bean.user?.uid ?: 0L`. When the nested user is missing, the user center gets 0, where before it got whatever flat id was there. How the user center handles an id of 0 still needs a look. I'll leave `user_center_user_index` as `bean.id`. The logic stays as it is: load-more is re-enabled at the top of `showData` and turned off in the empty path. On a first page (empty scroll), the list scrolls to `commentId` when it is present and found in the adapter.

A test should check several things. An avatar tap routes to "/userModule/UserCenterNewActivity" with the nested uid, and with 0 when the user is absent. The empty state shows the styled two-part message and disables load-more. A later `showData` enables it again. A first page containing the anchored comment scrolls to its position.